The recording card's delete actions are still tied to the old recording view model. The card is moving to the view model that handles transcription, so they no longer line up with it. Removing a recording's companion files should work from that view model, leave the recording itself alone, and still refresh permissions afterwards.

Right now DeleteRecordingFilesTask keeps a RecordingViewModel and its constructor takes one. It also implements a raw Function2. The Kotlin extension deleteRecordingFilesFlow builds the task with only the view model and the item, which does not match the three-argument constructor. Kotlin also will not treat a raw Function2 as a suspend block for withContext. I am retyping the view model field and the constructor parameter to TranscriptionViewModel and giving Function2 explicit Object type arguments. The caller then passes a null completion and casts the task to a suspend CoroutineScope block. That is less work than rewriting the task as a Kotlin lambda, and it keeps the coroutine body where it is.

The sibling classes have to move together: DeleteRecordingTask, DeleteCompanionAction and RecordingActions. The extension's receiver changes too. A test should check two things. Companion files are deleted on the IO dispatcher while the recording stays. refreshPermissions runs only after the deletion finishes.